Opening a menu action of type 12 inside the base screen does not reach its dispatcher, so that page never loads its content. The comment suggests this type is a web page or the map. It should open through the same path as the nearby-shops and shake pages, which load their own data.

In the content setup of BaseActivity, an actionItem whose type is 30, 31 or 33 goes to ActionDispatcher.open, together with the contentLayout, the layout params and innerItem. That path is for pages that fetch their own data. Type 12 is not in that check. It falls through to the later branches, such as the "HtmlPageInfo" extra handling, which expect data the intent probably does not carry. The simplest fix is to add type 12 to the existing condition, so it reuses the dispatcher call with the same arguments. I prefer that to writing a separate branch. The branch order stays the same: the shop-detail check still runs first.

The dispatcher probably has to handle type 12 itself, and I need to look at that in ActionDispatcher. The other files that change likely cover it. It matters that actionItem stays non-null-guarded. A test should check that type 12 reaches ActionDispatcher.open, and that types 30, 31 and 33 still go there too. A type-12 intent that also carries the HtmlPageInfo extra should now go to the dispatcher and not to the HTML branch.